The chat screen does not work as intended. Its message list code calls methods with unclear short names on the RecyclerView and its LinearLayoutManager, and it registers with the message manager in a way that probably no longer matches that class. The chat should open stacked at the newest message, scroll to the latest message when resumed, tell whether the user is at the bottom, clear all messages, and receive messages only while the screen is resumed.

The fragment calls `s1`, `s2`, `X2` and `B1` on `messageRecycler` and `layoutManager`. These names are unclear and probably do not resolve to anything on RecyclerView or LinearLayoutManager. The surrounding code shows what each call is meant to do. The scroll runnable logs a "target position" of `getItemCount()-1` and then scrolls to it, so it wants `smoothScrollToPosition`. `isAtBottom` compares a position against the last index, so it wants `findLastVisibleItemPosition`. The call right after creating a vertical, non-reversed manager is a boolean chat setting, which fits `setStackFromEnd(true)`. In `clearAll`, the call before each `removeItem` detaches the item views, which fits `removeAllViews`. I map each call to its public API name rather than adding wrappers or changing behaviour.

On the listener side, `onResume` and `onPause` call `addListener` and `removeListener` on the message manager. Those methods are probably now `addHolder` and `removeHolder`. I still need to confirm that those methods accept a `MessageListener` and that the pairing stays symmetric.

Edge cases: on an empty adapter, `findLastVisibleItemPosition` returns -1, which equals `getItemCount() - 1`. So `isAtBottom` is true, matching the existing comment. The scroll is already guarded by `getItemCount() > 0`.

Tests should check:
- `isAtBottom` on an empty list and after scrolling to the end;
- that the fragment is registered only between `onResume` and `onPause`;
- that `clearAll` leaves no items.